Importing schedule text wipes the school name that was saved in the schedule info, because that field is not carried over when the info is rebuilt. The school name should survive a re-import. The import helper also needs a name that does not clash with other repository members.

The import extension on ScheduleRepository rebuilds ScheduleMetaEntity with id 1 after parsing. Each parsed field (semester, className, major, startDate, endDate) falls back to prevMeta through ifBlank, but schoolName is never passed. Every raw import therefore probably resets it to the entity's default. The parsed meta seems to have no school name of its own. So I take prevMeta?.schoolName and fall back to "" when there is no previous row, instead of inventing an ifBlank merge.

I am also renaming the extension to importParsedSchedule. The repository is gaining members that the extensions now reach through internal db, courseDao and metaDao. A member named importSchedule would quietly shadow an extension of the same name, as the member saveCourse would have done before the extension was renamed to saveCourseRow. Every caller of the old name still needs updating. A test should import over an existing meta that has a school name and check it is kept, and check that importing with no prior meta leaves it empty.